The test runtime that fakes the phone does not yet behave like the real components. Tests must hand-feed cloud database answers as GotValue events, and must set a text box's Text before firing its change or focus events. No stored data is shared between screens, so Screen2 cannot pick up Data_Store from what Screen1 wrote. Sign-in events, database errors and the back button on Screen2 also go untested.

I want the fake runtime to behave like the device. Values written to the cloud database should stay stored and be readable from any screen, and be cleared between tests. Text events should carry the typed text. Sign-in, errors and back navigation should work as the app expects. The tests should then say what really happens.

Right now the fixture's startScreen1 only closes the application and clears the recorded changes, then starts a fresh Screen1. The Screen1 device test pretends to be Firebase. It delivers GotValue for Device_Name with "NewUser" and for Rating, then GotValue with "http://a,http://b" to fill List_Device. It only checks that a later DataChanged triggers GetValue(Device_Name, NewUser). Text box tests set Text on the component and then fire OnTextChanged with no argument. AdvancedTest does the same for the Box_Serial fields before a single LostFocus.

The cause is that components have no shared cloud store and events carry no payload into the component's state. I will give components one cloud database that is shared across screens and answers GetValue from stored values. DataChanged then becomes the natural way for a test to put data in. Text-bearing events should set the text themselves. I prefer this to adding more hand-made GotValue calls, because those calls cannot express something written on one screen and read on another. Screen2's title showing "42" as soon as it opens depends on exactly that.

Since the store outlives a screen, startScreen1 must clear it. Otherwise values leak from one test into the next. The Screen1 test should follow the real start-up: CurrentUserSuccess, SignUpSuccess, CurrentUserSuccess, then a Rating change. It should assert that GetValue is called for both Device_Name and Rating with the "NewUser" default. It should check that List_Device stays empty until Device_Name itself changes, then fills from the comma list. A Botao_Device LongClick should then offer ShowListPicker with both URLs. In Screen2, a FirebaseDB1 GotValue for an unrelated tag must still leave the title alone. A "Connect" answer from Web1 should bring the stored 42 back.

Other pieces follow from this. AdvancedTest should deliver LostFocus with the value for each of Box_Serial_S3 through S6. HostTest should drive a FirebaseError and expect Notificador1.ShowAlert(Permission denied). It should also open Screen2 with Botao_Config LongClick, press back, and check that Screen1 is the active form again. The component classes that handle these events probably need a look too.